When the system recreates the OAuth login screen, for example after a configuration change or process death, finishing the login crashes. The callback that receives the authorization result is gone at that point. The login should complete and deliver its code to the hosting activity instead of failing.

The fragment keeps the login callback in the mLoginCallback field. The creator sets it directly, so the field does not survive when the system recreates the fragment from saved state. After that, the redirect handler reads the code query parameter and calls mLoginCallback.onResult unconditionally, which throws a NullPointerException. I could persist the callback in the arguments, but a callback object can't go into a Bundle. The usual Android pattern is to fall back to the host activity. So in the view-creation path, when the field is null and getActivity() implements LoginCallback, I adopt the activity as the callback.

If the host doesn't implement the interface, the field stays null. The handler should then skip the call rather than crash, while still removing the fragment with commitAllowingStateLoss. A test should recreate the fragment under a LoginCallback activity and check that onResult gets the code. A second test should check that a non-implementing host finishes without an exception.